The project has two date helper classes, DateUtils and DateUtils2. Their responsibilities overlap, and callers pick one or the other with no clear rule. The empty-room screen gets weekday labels and next-day arithmetic from DateUtils2, and several other screens and views do the same. We want one date utility class that every caller uses, so that date behaviour is defined in one place and the duplicate class can be dropped. The three days shown on the empty-room screen and their labels must not change.

The empty-room activity builds a list of three dates. It starts from the current calendar date and steps forward one day at a time with DateUtils2.addDays(calendar.getTime(), 1). Each step produces a code in year-month-day form and a display name from getDateText. That helper calls DateUtils2.getWeekDay(date) to get the weekday name and then zero-pads the month and day when they are below 10. The trouble is not what these methods do but where they live. A second utility class duplicates DateUtils, so date logic is split between two homes.

My approach is to make DateUtils the single home for this logic. I am moving the helpers that callers actually use into it: getWeekDay, addDays, getCurrentDate, getDayInWeek, the weekday-number helpers, and probably formatTwoDigits. Then I repoint every caller. I could keep DateUtils2 as a thin delegate instead, but that leaves two names for one thing, which is the confusion I am removing. In this activity the job is just the import and three call sites. The semantics should match: addDays moves forward through Calendar.add on DAY_OF_MONTH, so month and year boundaries roll over, and getWeekDay formats "EEEE" in the default locale.

Other callers need the same rename: DatePickerWheels, LeaveTimeSelectorActivity, CourseLessonSettingActivity, and probably more. I still need to search the project for any remaining DateUtils2 reference before deleting the class. A test should pin the three codes and labels around a month-end and a year-end date, for example Dec 31, and check that the weekday text matches what it was before.